The static helpers `refreshSlot` and `setStringVariable` live on classes with unclear names, RegionOriginSub19 and ActorBaseSub20, that say nothing about what they hold. Callers in the object cache code should reach these helpers through their better-named home classes, so readers can follow the script-handling code without guessing. Behaviour must not change.

Two call sites here reach static helpers on classes whose names are unclear. The method ends with a guarded call that refreshes a slot, reached whether or not the name changed, and it runs only when `471193083 * location.linkedId` is -1 and `entries.sealed` is false. The string-variable handler picks either the alt frame or the main frame, then passes the frame's location and widgets on to `setStringVariable`. The helpers are moving to TriStateOption and AnimationActor, so these call sites have to point at the new owners. The arguments stay exactly as they are, including the `location.id * 1348581957` product and the trailing integer constants.

I am not rewriting or inlining the logic here. This is a relocation, and the guard and the frame selection must stay untouched. The classes that now own the helpers, and any other callers of the old names, change alongside this and need a compile-wide check. A test should pin down that the slot refresh still happens only under that same condition and that the string variable is still set on the active frame.